The StoryUtil class no longer builds against the project's current dependencies. Several of its imports point at packages the build cannot resolve: a protobuf ByteString, an AlphaFilter interface, a DeviceIdProvider used to load drawables, and a TransferPolicy type. Its row-mapping override no longer matches the ResultMapper interface. The list-builder helper exposes a library-internal type in its signature. The path helper sets the clean path through a setter call that PathBean doesn't offer. The class needs to compile again and keep behaving the same for its callers: drawable lookup, row mapping, list creation, and folder size/path bookkeeping.

Today StoryUtil implements AlphaFilter, DataCallback, ResultMapper<Any>, StoryFormatter and ArrangeListCallback. Some of what it depends on can't be resolved. com.google.protobuf.ByteString, media.AlphaFilter, resources.DeviceIdProvider and transfer.policy.TransferPolicy are all imported but unavailable. The only use of DeviceIdProvider is the companion getDrawable(context, checkoutScreenRes), which calls DeviceIdProvider.get().getDrawable. The row mapper is written as mapRow(keys: HashMap<String, Any>). It returns keys[""] converted to Long, which probably doesn't line up with what ResultMapper declares now.

I want to keep the class's shape and fix each reference where it points. ByteString comes from the protobuf copy bundled with androidx.datastore.preferences. I keep the names AlphaFilter and TransferPolicy as import aliases, AlphaFilter for media3's SampleStream and TransferPolicy for FormatHolder. That way the class header and any local uses don't have to be renamed. Whether these types really fit what StoryUtil does is unclear, so I'll check that implementing SampleStream's members doesn't leave something abstract. For drawables, AppCompatResources.getDrawable(context, resId) already takes the same context and resource id and returns a nullable Drawable, so the getDrawable signature stays as it is. I'm dropping the DeviceIdProvider import entirely and not wrapping it.

The mapper override becomes map(keys: HashMap<*, *>). Its body, the lookup of "" and the toString().toLong() conversion, stays the same. That means an empty-string key that is missing still ends up as "null".toLong() and throws, exactly as before. newListBuilder keeps building a ListBuilder<Any>() but declares its return as MutableList<*>, because the ListBuilder type shouldn't leak into a public JVM-static signature. Callers that expected ListBuilder need a look. In the folder helper, PathBean exposes cleanPath as a property, so I assign it directly next to size.

Other files move in step: EditCallbackObserver and the editor activities are being re-pointed at renamed helpers, and I still need to check whether anything references StoryUtil.mapRow or newListBuilder's old return type. A test should pin down that map returns the Long parsed from the "" entry, that getDrawable returns the drawable for a valid resource id, and that the folder helper sets both size and cleanPath on the PathBean.